The web share screen turns on hardware acceleration by passing the bare number 16777216 as a window flag. Nobody can tell what that number means without looking it up. The screen's behaviour should stay the same, but the intent should be readable in the source so future edits don't break or misread it.

In WebUidShareActivity, right after the web settings are set up and the back button is found, the code calls getWindow().addFlags(16777216). The Chinese comment above it says this enables hardware acceleration. 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the call already works, but the literal hides what it does and would silently go stale if anyone doubted or changed it.

I'll replace the number with the named constant and add the android.view.WindowManager import the file doesn't have yet. The value is identical, so the flags applied to the window don't change, and neither does anything around the call, such as the mWebView zoom settings. A new test isn't worth much here. At most it would check that the activity's window carries FLAG_HARDWARE_ACCELERATED after creation, which is true both before and after the edit. Other places in the project may use the same raw literal and probably deserve a look, but only this file changes now.